Some of the detection-sending logic carries redundant local variables: a boolean is set to false and then reassigned at once, and a flag that is never changed is returned as if it could be. This makes the methods misleading to read. Tidy it up with no change in behaviour.

In the send path, isSend is declared false and then immediately overwritten with the result of filterDetection(nowDetectionBean). The initial value is dead, so I can initialise it directly from that call. After that it is still OR-ed with the result of update(oldDetectionBean, nowDetectionBean), which stays the same. In updateAccountArr, updateFlag is declared false, and nothing in the method I am editing ever assigns it. The null-array case returns false early, a matching case returns true, and the fall-through returns updateFlag. So the final return is always false, and writing that literally is clearer than keeping a variable that suggests some other path.

Before I delete updateFlag, I'll confirm that nothing in the body of updateAccountArr between the early return and the final return assigns it. If something did, removing it would change the result. The same kind of cleanup is probably worth doing in sibling classes. Behaviour must stay identical. A test should check that updateAccountArr returns false for a null array, true when accounts change, and false otherwise, and that isSend still combines the filter and update results.